When copying an asset to a target path fails partway, because of an IO error or a missing file, a partial or empty file stays at the target. Later code may treat it as a valid copy. A failed copy should leave no file at the target path.

The copy routine opens a FileOutputStream on targetPath, reads from the asset into a buffer, writes the bytes out, and flushes. The FileNotFoundException and IOException cases are caught and only printed. The finally block closes both streams. If anything throws after the output stream opens, the target path holds a truncated or zero-length file. Nothing marks it as bad, and anything that checks whether the file exists will think the asset was already copied.

I plan to set a local copied flag to true only after the flush succeeds. After the stream closes in the finally block, I delete targetPath when the flag is still false. Deleting after the close matters, because an open handle can block or complicate the delete. I'm not changing the return type or rethrowing, so callers see no difference. A test should force a read failure and check that no file remains, and check that a normal copy still leaves the full file in place.